The category product list presenter no longer compiles. Several calls pass named arguments whose names do not match the parameters of the functions and classes they call: the view's product-list and product-details methods, the bucket count parameters and the smart-search top-hints parameter. The same kind of mismatch appears at other call sites in the project. I want these calls fixed so the project builds again. The values passed and what each screen does with them must stay exactly as they are now. Only the way the arguments are written should change.

Right now CategoryProductsPresenter uses four argument names that the callees probably do not declare. It passes hasShop to viewState.setProducts, isBasket to ChangeBucketProductCountMediator.Params.SetCount, isFromCategory to viewState.openProductDetails and isOnSearchStart to SmartSearchHintsMediator.Param.TopHints. Kotlin rejects a named argument that matches no parameter, so each of these calls is a compile error. The values are fine. Only the labels are wrong.

For SetCount and TopHints I will use the names those declarations actually have, isAvailableForBucket and invalidate. A named boolean at those sites keeps it clear what the flag means. For setProducts and openProductDetails I will pass the boolean by position. I am not confident the view interface's parameter names are stable, and each of those methods takes a single flag after an obvious first argument, so dropping the label is the least fragile option. Renaming the declarations to fit the old call sites would be the other route. I am not taking it, because those declarations probably have other callers, and that would spread the change further.

The risk is changing meaning while fixing syntax. Each value has to stay the same: product.isAvailableForBucket for both SetCount calls, false for onProductClick, true for onSubstituteButtonClick, and false for top hints when the query is null or shorter than two characters. I still need to check that invalidate = false on TopHints means what the old isOnSearchStart = false was meant to mean, because the value carries over unchanged. With positional booleans, a parameter inserted later could shift values silently, which argues for keeping them few.

Other presenters have the same problem, for example executeWith calls labelled onSuccess where the parameter is onResult, and RxJava calls written with unclear short names such as y_2 and s0 instead of Single and subscribe. Those need the same alignment, and I will fix them alongside. Beyond the build passing, tests should pin down four things. A product tap opens details with false and a substitute tap opens them with true. The count-change parameters carry the product's availability flag. A short or empty query requests top hints with the flag false.